Reading or writing a saved audio cache map file means wrapping streams by hand, and that boilerplate is copied into the loader, the updater, the saver and a test. The copies differ, since the updater buffers its reads and the test does not. Persisting the map should happen in one place, so every caller reads and writes the file the same way.

Right now AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build a DataInputStream or DataOutputStream over a buffered file stream. They call AudioCacheMap.read or write and close the stream in a hand-written finally block. The test in AudioCacheTest opens an unbuffered DataInputStream in try-with-resources to check "other.dat". I want AudioCacheMap to own its file format, so I'll give it a static load that takes a File and an instance save that takes a Context and file name. Both use buffered streams and try-with-resources, so closing happens the same way everywhere.

The callers then shrink to one call each. The updater's exists-check with its fallback to a new AudioCacheMap(null) becomes a ternary, and the stream imports drop out. Errors still reach the existing IOException and IllegalArgumentException catches unchanged. In the test I'll read "other.dat" through load, so it goes through the same path as the app. It should still assert that REMOTE is downloaded and that its file exists.